The shared utility class IDnowCommonUtils now calls its font helper `setFont` instead of `applyFont`. The intro step runnable still calls the old name, so it no longer compiles. It needs to follow the new name so the step title keeps its "regular" font and the build works again.

IntroStepRunnable inflates the intro step view and finds the step_title TextView. It sets the theme text colour and then calls IDnowCommonUtils.applyFont with the fragment's context, the view and "regular". The utility class renames its helpers: applyFont becomes setFont, and the same sweep covers the network-check, legacy-device and screen-ratio helpers. So this call site points at a method that no longer exists. The fix is to call setFont with the same three arguments, keeping the font style and context unchanged.

Keeping a deprecated applyFont alias in the utilities would also work. But the other callers (SigningSubmittedFragment, UserInputAdapter, IDnowActivity) move to the new name as well, so one consistent name is cleaner. I still need to look for any remaining applyFont callers elsewhere in the project. The real check is that the project compiles. Beyond that, a simple UI check can confirm the intro step title still renders in the regular font.